Several screens in the butler module reference view IDs through resource classes such as R.id_2 and R.Id instead of the standard R.id. These include the free inquiry form and the house change form. The references don't line up with the normal Android resource class, so the screens can't be relied on to build and bind their views. All view ID references should go through R.id so that binding and click handling work as before.

The free inquiry activity binds txRemark, myGridView, txAddress and txNamePhone with @BindView on R.id_2 constants. Its @OnClick handler also compares view.getId() against R.id_2.tx_name_phone, R.id_2.relative_active and R.id_2.tx_submit. R.id_2 is an unusual, unclear name for the ID class. Other screens use R.Id in the same way, and both should probably be the ordinary R.id generated from the layouts. Changing only the annotations is not enough. The hand-written getId() comparisons in onViewClicked must name the same constants, or a click would pass through the binding and then match no branch. The matching _ViewBinding class also looks up IDs with findRequiredViewAsType and findRequiredView. It needs the same rename, since it fails at once if a view ID does not resolve in the layout.

I am doing a straight rename to R.id rather than adding an alias class or switching to plain findViewById. That keeps Butterknife and the debouncing click listeners unchanged. The branch logic stays exactly as it is: the address picker with request code 10 when addresses exist, and the early return on missing extras. The same sweep covers HouseChangeActivity, DoorOpenProtocolActivity, OrderAssessActivity and other affected files. I still need to check the layouts for each ID name. A test should open FreeInquiryActivity, confirm that every bound field is non-null, and confirm that taps on tx_name_phone, relative_active and tx_submit reach the matching branch.